When the companion app returns 3D parameters with a field missing or non-numeric (for example, no moIndex), the app crashes while parsing them. Such an answer should be rejected: nothing stored, no crash, and the lesson should ask for the parameters again.

Today the parsing reads all six fields of the "Data" object with Float.valueOf on optString. A missing key gives an empty string, and that, like any non-numeric text, throws NumberFormatException. The surrounding try only catches JSONException, so the exception escapes and takes the app down. The method further down that builds the words.json payload for nativeSet3DData has the same narrow catch and probably parses numbers the same way.

I could check each field before parsing, or switch to optDouble with defaults. But defaults would quietly store made-up calibration values. Widening both catches to JSONException | NumberFormatException keeps the rule that all six fields must be numeric, and treats a bad answer like malformed JSON. The parse comes before anything is stored, so nothing is kept. I still need to check what the first method returns after the catch, since it falls through to return true. A test should send an answer with moIndex stripped, assert that checkParams stays false, and confirm that tapping the lesson shows the dialog again.